The menu accelerators in the main window, and the Ctrl+Z and Ctrl+Y bindings for previous and next move on the frame's root pane, are written with raw integers for key codes and modifiers, such as 112 with 0, 69 with 2, or 86 with 3. Nobody can tell at a glance which shortcut a menu item has, and checking for clashes or editing a binding means looking up AWT key codes by hand. Every shortcut should read as the key and modifiers it stands for. Each item must keep exactly the shortcut it has today.

Each menu item getter in this MainFrame builds its item lazily. It sets the text from `Messages.getString` and installs an accelerator with `KeyStroke.getKeyStroke(code, modifiers, true)`, so the binding fires on key release. Both arguments are bare numbers. The help item uses 112 with 0. Most items use a letter code with 2. The export, import and manual items use 3. The other MainFrame, the one that extends JFrame, puts 90 and 89 with 2 into the root pane's input map for its previous and next move actions. The behaviour is correct. The problem is only that no reader can see which key is meant.

The numbers map cleanly onto the AWT constants. 112 is `KeyEvent.VK_F1`. The letter codes are the ASCII uppercase values that the `VK_` letter constants use: 69 is E, 83 is S, 79 is O, 86 is V, 67 is C, 82 is R, 78 is N, 84 is T, 87 is W, 66 is B, 76 is L, 77 is M, 68 is D, 90 is Z and 89 is Y. On the modifier side, 2 is `InputEvent.CTRL_MASK`, and 3 is `CTRL_MASK | SHIFT_MASK`, since `SHIFT_MASK` is 1. I add imports for `KeyEvent` and `InputEvent` in both files and replace each literal with its named form. I leave the key-release flag and the action map keys as they are.

I considered the newer `CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK` family, which is generally preferred and does not carry the deprecation of the old masks on recent JDKs. `KeyStroke` normalises old-style masks to the extended ones internally, so the resulting strokes would probably compare equal either way. Still, the point of this task is a rename that provably changes nothing. Writing constants whose values are exactly 2 and 3 makes each replacement checkable against the literal it replaces. The switch to the extended masks can be its own step. I also skip a shared helper for "Ctrl plus key". It would hide the stroke behind one more call, and the calls already read well once the names are in.

Some getter names do not obviously match the fields and listeners they build. `getUndoItem` fills `resetItem` with a `ResetListener`. `getSaveItem` fills `exportFileItem` with an `ExportListener`. `exportItem` is wired to `QuitListener`. Why they are named this way is unclear. I leave them alone, because renaming them is a separate task and would blur a change meant to be purely cosmetic.

Some shortcuts need a careful read because the same letter is used twice. N appears with Ctrl alone on `forwardMoveItem` and with Ctrl+Shift on `manualItem`. Both must keep their distinct modifier sets. Ctrl+Shift V and Ctrl+Shift C on the export and import items look like clipboard shortcuts, so they must stay with Shift and not collapse into plain Ctrl. F1 on the help item keeps a modifier of 0, and I leave that as a literal zero because there is no mask to name. The Ctrl+Z and Ctrl+Y entries in the other file are built without the release flag, so they stay on key press.

A test should build each menu item through its getter and assert that `getAccelerator()` equals the expected `KeyStroke`, built from the constants: key code, modifiers, and release flag. It should do the same for the two input map entries on the root pane. Because `KeyStroke` instances are cached and compare by value, equality checks pin down exactly the behaviour that must not move. A separate check that no two menu items share a stroke would catch a mistyped constant.